The app keeps its call-server connection in a project-local socket wrapper, and the wrapper has its own factory. Other code that wants the connection has to know that wrapper's type. Dev_AppController should hand out a plain socket.io client Socket instead, so the new socket setup and the call screens can use the standard library API on it directly.

Right now Dev_AppController keeps a static SocketClient. getSocket() builds it lazily through SocketFactory.create on the URL from userData.getSocketUrl(). A URISyntaxException is caught and printed, and the socket then stays null. Elsewhere the code is moving to io.socket.client.Socket. The new SocketConfiguration calls socket.on, connect, connected, emit and disconnect on whatever getSocket() returns. FaceToFaceCall and Dev_MainAct now hold a Socket field. So the controller has to return that type, or nothing else will compile.

I'll change the field and the return type to Socket and build it with IO.socket on the same URL. I'll keep the lazy creation and the existing catch as they are. IO.socket throws URISyntaxException too, so the null-on-bad-URL behaviour stays the same, and SocketConfiguration already handles that by retrying later. The SocketFactory and SocketClient imports go. Any other code that still uses SocketClient probably needs a look. A test should check that a valid URL gives back the same Socket instance on repeated calls, and that a malformed URL gives null without throwing.